The alert evaluators in the alert implementation package, among them the float, double and long threshold alerts, the stats alert and the utilization alerts, return alert levels as bare integers: 0, 1, 3, 4 and 5. What each number means lives only in comments scattered through the classes, and the comments do not always agree in wording. The goal is for every evaluator to express its result in terms of the shared, named monitoring level definitions. The returned values must stay exactly the same, so that anyone reading the code can see what each outcome means, and the classes cannot drift out of step with one another.

In FloatThresholdAlert the evaluation method returns literal integers. A lookup exception returns 0, and so does a disallowed null, NoData value or zero. An allowed null returns 1. Then, depending on `reverse`, it tests `thresholds[2]`, `[1]` and `[0]` with strict comparisons and returns 5, 4 or 3 on the first match, falling through to 1. The sibling classes repeat the same magic numbers, and their comments have to keep restating that 1 is normal and 5 is critical.

`MonitoringData` in the metrics package is where the level meanings belong, so I reference its `DISABLED`, `NORMAL`, `LOW`, `MEDIUM` and `CRITICAL` constants rather than adding private constants to `Alert` or to each subclass, which would just spread the duplication around. I still need to confirm that those constants carry the values 0, 1, 3, 4 and 5. If any of them differs, behaviour changes silently for whatever consumes these levels. Level 2 never appears in any of these evaluators, so the mapping skips it and I leave that gap alone. The control flow, the strict comparisons and the ordering from critical downward all stay exactly as they are.

The same substitution goes into StatsAlert, UtilizationAlert, IntervalUtilizationAlert, LongThresholdAlert and DoubleThresholdAlert, plus an import in each, and probably into other alert classes as well. A test should pin down the boundary values. In the non-reverse case a value exactly equal to `thresholds[2]` yields `MEDIUM`, not `CRITICAL`. A null yields `NORMAL` or `DISABLED` depending on `nullAllowed`, and zero with `zeroAllowed` off yields `DISABLED`. The reverse direction needs the same checks, and the tests should assert the numeric values as well as the constants.